Several names in the coordinate-system and link-constructor code mislead the reader. In the base coordinate system class, the coordinate-labels property setup uses "oop" variable names that have nothing to do with coordinates. The hook that builds the `VariableBundle` is called as if it produced a "variable source". Parameters and locals in the provider classes carry names like `agregate`, `designName`, `propertyIndex`, `packName` and `containerName` that don't match what they hold. The wanted outcome is that every name describes its value, with behaviour left exactly as it is, so the code is easier to follow and safer to extend.

In `CoordsysBase.addCoordLabelsProperty`, the code builds the `CoordsysProperty.COORD` property. It gives it a fixed three-column table labelled "1", "2", "3", each column 50 wide, with a single empty row header. Yet the locals are named `oopProp`, `oopAnnot` and `oopRow`, which look copied from some unrelated property setup. I'll rename them after the coordinate property they describe. The protected hook `buildVariableSource(StudyFeature)` creates and returns a `VariableBundle` whose scope comes from `VariableUtils.scopeForCoordSys`. Calling it "source" clashes with the source/target dimension vocabulary that the bundle itself carries. A name that says it creates a bundle reads better next to `buildVariables`, which consumes the result inside `multiphysics`.

Renaming a protected method is not local. Every override has to follow, or it silently turns into an unrelated new method. `ScalingCoordsys` overrides it to set source and target dimensions from the mesh frame, and it calls `super`. Other subclasses probably override it as well, so I need to search the whole hierarchy for the old name. Adding `@Override` everywhere would make the compiler catch any that I miss. I'm choosing a clean rename over keeping the old name as a deprecated alias, because the method is protected and internal to this hierarchy.

The same pass covers the other files. `agregate` becomes `constant`, since it is the enum constant returned by `findConstant`. `designName` and `propertyIndex` become `identifier`, matching how `LnkConstrPropContainer` looks them up. In `getNewInstance`, `packName` and `containerName` become `linkType` and `container`, and the javadoc `@param` tags in `LnkConstrPropContainer` are updated to match. No logic changes, so existing tests should pass unchanged. The key check is that scaling coordinate systems still receive mesh-frame source and target dimensions through the renamed hook.